The identity list's adapter coroutine still uses the fragment's old adapter property, its old removed-items flow and the old load-state conversion. The other list fragments now use the renamed adapter and the shared paging load-state helper. Bring this coroutine in line so it builds against the current fragment and still works the same way: hidden items stay filtered out, and the list scrolls to the top once after each finished refresh.

Right now the coroutine combines `viewModel.posts` with `removedItemsFlow`. It filters out every item found in that list and hands the result to `adapter.submitData(lifecycle, ...)` through `collectLatest`. After that it turns `adapter.loadStateFlow` into a flow with the `loadstate.asFlow` extension, drops repeats by `refresh`, keeps only `NotLoading`, and scrolls. The fragment's members have probably moved to `dataAdapter` and `userList`, which would explain why this file falls out of step. Nearby collectors such as `FriendPagingCoroutine` and the home-user scroll coroutine already call `toLoadStates(dataAdapter.loadStateFlow)`.

I'll point the combine at `userList` and submit to `dataAdapter`. I'll also switch to `paging.toLoadStates` instead of keeping the old extension, so this coroutine uses the same conversion as `FriendPagingCoroutine` and the home-user scroll coroutine. I'm keeping the combine, the filter and the distinct-by-refresh steps as they are. The comment above the combine still mentions `removedItemsFlow` and needs a look. A test should check three things: items in `userList` are hidden, a new `userList` emission re-filters the data, and a refresh that has already ended in `NotLoading` does not scroll a second time.